The exam pager content and the screens around it take a timer/lifecycle argument typed as `C_2`, a name that says nothing about what it is. That makes the code hard to read and check. The argument should be typed as a lifecycle owner, consistently everywhere it passes through.

`ExamPagerContent` is a `Function4` over pager scope, page index and composer. It holds a `timeLiveData` field typed as `androidx.lifecycle.C_2`, brought in through an import. The same type threads through `ExamScaffold`, `ActionBindingContent`, `ComposableFlowRouter`, `RatingScreen`, `Content` and several lambda wrappers, often under names like `timerSeconds` or `lifecycle`. I'm giving it the readable name `androidx.lifecycle.LifecycleOwner` and writing it fully qualified at each use, so I drop the now-unused `C_2` import here. A typealias would still leave the unclear name in place. The other parameters, `z.e_2`, the coroutine scope and the callbacks, stay as they are.

This only works if every declaration and cast moves together. That includes the Java routers' `(C_2)` casts and the constructor calls in `TopicChallengesViewModel` and `ExerciseLoadingContent`. A leftover `C_2` anywhere would fail the compile or cause a cast mismatch at runtime. The field names `timeLiveData` and `timerSeconds` still suggest a timer value rather than an owner, and that is worth a later look. A test should compose the exam pager and the rating screen and confirm the timer argument flows through without a ClassCastException.